Keyboard handling across the login and search screens calls the utility library through the unclear names `n.b` and `n.c`. Nobody reading the code can tell that these hide and detect the soft keyboard. The calls should use the library's readable keyboard API so that intent is obvious and the code is easier to maintain.

In `LoginTabListener`, after `commitNow()` switches the login tab, the code checks `n.c(fragment.requireActivity())` and, when it is true, calls `n.b(...)`. Going by how the call sites use them, `n.c` seems to test whether the soft keyboard is visible and `n.b` seems to hide it. The names are unclear, though, and they give no hint of that. Blankj's utilcode exposes this behaviour as `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. I'll switch the import and both calls to those names and keep the visibility guard and its ordering after the commit.

The same `n.b` call appears in many listeners and callbacks on the login, find-password, confirm-password and search screens. I'll rename all of them so that nothing still references `n`. I also need to confirm the library version on the classpath actually provides `KeyboardUtils` with these signatures. Behaviour should not change. The guard does not protect against `requireActivity()` throwing if the fragment is detached, since the check itself calls it. A test only needs to pin down that switching tabs with the keyboard open hides it.